The quiz question pager relies on a home-grown fragment pager adapter and passes each page three options (show hints, confirm answer, mix choices) that no longer match what a question page needs. The pager should use the standard ViewPager2 adapter and hand each page whether the hint button shows, whether the hint text shows, and whether it runs in exam mode. Otherwise the pages get the wrong settings.

Today QuestionPagerAdapter extends the FragmentStateAdapter in com.alnerex.sdk.android. Its createFragment forwards showHints, confirmAnswer and mixChoices by position to QuizFragment.newInstance, together with the database id for that position. All three flags are Booleans, so if the page's factory now expects different options, a mismatch still compiles and slips through unnoticed. I want the adapter's parameters named for what the page actually uses: hint button visibility, hint text visibility and exam mode. I also want them passed in the same order newInstance declares. I still need to check that order against QuizFragment, because nothing else guards it. I am moving to androidx.viewpager2's FragmentStateAdapter rather than keeping the in-house one alive. The override returning QuizFragment stays valid as a narrower return type.

Every place that builds this adapter has to change. Each call must now pass the new meanings, and named arguments there would make swapped flags visible. The screen probably also needs to host a ViewPager2 with the ViewPager2 dependency available, and I must confirm both. A test should build the pager for a training setup and for an exam setup. It should then check that the fragment created at a given position carries that position's database id and exactly the three flags given to the adapter, each in its own slot.